In the Gallery65220 content screen, the field that holds the `ImageCache` instance is named `contentHelper`. That name hides what the field holds. The sibling gallery screens have the same kind of mismatch. A reader has to look up the declared type to understand what gets passed to each photo fragment. The field should carry a name that matches its type and is the same across the gallery screens. Behaviour should not change.

In this activity, `contentHelper` is declared as an `ImageCache`. It is assigned from `ImageCache.getInstance(this)` during setup, after the saved caption state is read. It is then handed to `PhotoViewerFragment.newInstance` together with the asset path, title, caption and `captionState`. The name suggests some general helper, not a cache. Other gallery activities use yet other misleading names for the same kind of field, such as `captionPreferences` and `preferences`. A maintainer switching between them can't tell at a glance that they all hold the same cache.

I'm renaming the field to `imageCache` to match its type, and I'll use that name in every gallery content screen so the pattern stays uniform. In this file there are three places to update: the declaration, the assignment, and the argument to the fragment factory. The order of field initialisers stays the same, so the comment about `captionState` reading `captionsDefault` still holds. Nothing external should refer to the field, since it is private. A compile and a quick swipe through the pager is enough to check it; no dedicated test is needed.